The last optional-before-isImage argument of ShareUtil.showShare is called filePath. For non-image shares it goes to the platform as the share picture, and callers probably pass a background image URL there, not a file path. The name misleads callers. It should be called shareBgUrl so named-argument calls read correctly.

Today showShare builds a Platform from the given name, falling back to Wechat.NAME, and calls share with the title, URL and text. The fourth value is shareImgUrl when isImage is true and filePath otherwise. The separate file-sending function covers real files like PDFs, so the filePath name here is wrong. In this path the value is probably the background or cover image URL. I only want to rename the parameter to shareBgUrl and carry the name into the conditional. I keep the default of "", the parameter order and the isImage logic as they are. I am not adding a second parameter or overloading, because the behaviour is already correct and only the name is misleading.

Positional callers keep working unchanged. Any Kotlin caller that passes filePath = … by name will stop compiling, so I need to search for those and switch them to shareBgUrl. A test should pin down that isImage = true forwards shareImgUrl. With isImage = false, shareBgUrl should go to share, or "" when it is omitted.